In the monogram editor, users who haven't paid see an ad banner. Nothing currently guarantees the banner sits below the editor's bars rather than overlapping them. We want the test suite to check this placement so a layout regression is caught.

The test newDesignIsSavedWithItsFilesAndRow in MonogramEditorActivityTest opens the editor with open(null), types "abc", saves, and checks the stored files and row. It never looks at the layout, so the bars container could end up under or over the ad view without any test failing. The rule that places the bars above the ad probably comes from the layout resource or the activity, and I should check which one. A test run in the default unpaid state is the right place to pin it, because that is when the ad shows.

I'll add the check at the start of this existing test instead of writing a new one. It already opens the activity in that state, so I don't need another setup. I'll look up R.id.fragment_editor_bars, cast its layout params to RelativeLayout.LayoutParams, and assert that getRule(RelativeLayout.ABOVE) equals R.id.layout_ad. This needs the View and RelativeLayout imports. The cast assumes the bars' parent is a RelativeLayout. If that changes later, the test fails loudly, which is what I want. What this assertion doesn't cover is the paid state, where the ad is presumably gone and the bars should not be anchored to it.